The scan screens, starting with OrderQrCodeCaptureScanActivity, use the barcode library through unclear short names like m and its method a(). Code that reads as plain ZXing Result and getText() is wanted, so callbacks stay readable and the base class stays in line with them.

OrderQrCodeCaptureScanActivity overrides onScanResult with a parameter of type m, imported from com.a.b. It plays the success beep, calls super.onScanResult, puts scanResult.a() into the result Intent under EXTRA_RECEIVER_QR_CODE, sets RESULT_OK and finishes. The names m and a() say nothing. The only guide is the comment, which says a() returns the scan text. ScanCaptureBaseActivity is moving its fields, drawResultPoints and the callback signatures to com.google.zxing.Result, BarcodeFormat, DecodeHintType and ResultPoint. That means this override has to take Result, or it stops matching the parent method. I could leave a() behind an alias, but matching the library types used in the base class is simpler, and every other scan activity gets the same treatment.

Here, scanResult.a() maps to getText(). The flow stays the same: beep, super call, extra, finish. Callers still read EXTRA_RECEIVER_QR_CODE. The comment that mentions a() should probably be updated too. A test should check that a Result with known text comes back as RESULT_OK with that text in EXTRA_RECEIVER_QR_CODE.